The shared settings in AppConfig use names that say nothing about what the fields do. adHistoryB is really the list a viewer pages through. adLockedFlag decides whether back goes through the ad manager. secondaryAdQueue holds the viewer suggestions, and adAutoLoadFlag controls whether suggestions show. Tests and viewers that read these fields are hard to follow and easy to misuse. The fields should get names that say what they hold, and everything that uses them, tests included, should keep working the same way.

The message viewer test reads AppConfig.adHistoryB to find each page's message text. It saves, toggles and restores AppConfig.adLockedFlag to check both back paths. When the flag is false, back finishes the activity at once. When it is true, back goes to adManager.showAdWithFrequency, and the screen closes later through the listener. The "without a list" test nulls adHistoryB to force the error report and the early finish. SlideMesgActivity, SlideImageActivity and CategoryItemListener read these same fields, so the field names in AppConfig are now activeItems, adsOnBack, viewerSuggestions, showSuggestions, itemAdsEnabled and categoryItems. This test must follow those names or it will not compile.

This is a pure rename, so the test's logic stays as it is. pageText still casts entries to model.FavoriteItem. The back test still restores the original flag in finally, so other tests do not inherit a changed value. The null-list test still waits for a server error report. I keep the tests as they are rather than rewriting them, because their value is in showing that behaviour did not move. If they pass unchanged apart from the names, that pins it down. Other tests and callers that touch the old names probably need the same update, and I still need to check them.